The GL test screens, the gallery GActivity and the Vega test screen, draw through a custom surface view class, GLSurfaceViewFromAndroid4, rather than the platform's GL view. That keeps a private copy of GL view code in the project for no clear gain. These screens should use the standard Android GL surface view. Their behaviour must not change: ES 2 detection, the renderer, and pausing and resuming with the activity.

Today GActivity builds a GLSurfaceViewFromAndroid4. It calls setEglClientVersion(2) only when the device reports ES 2 support, then attaches a GRenderer and forwards the activity lifecycle through onResumeRenderer and onPauseRenderer. VegaTestActivity does the same with its glSurface, and it also declares a secondGlSurface of the custom type. All of this maps directly onto android.opengl.GLSurfaceView: setEGLContextClientVersion, setRenderer, onResume and onPause. The renderer already implements GLSurfaceView.Renderer, so I can swap the type without writing an adapter or subclass. That means the import, the field types, the constructor and the method names, in both activities at once. Whether anything else still refers to the custom class needs a look before it can go.

The ordering rule stays the same. The client version has to be set before setRenderer, because setRenderer starts the render thread. The comment in VegaTestActivity still names the old setEglClientVersion and is worth updating. When ES 2 is missing, no renderer is attached, yet onResume and onPause still reach the surface view. That path deserves a check with the platform class, and probably a test on a device or emulator without ES 2 support. I would also test that the triangle draws and can be dragged, and that it survives a pause and resume.